Opening a card from the feed has no open animation to run. The card-open code asks the card for its open animator, but the base card class cannot hand one out. Cards the animators can move and scale should get the scale open animation by default, so that opening a card animates instead of doing nothing.

Today AnimatorFactory keeps the controller and item fields, and it offers no open animator. CardOpenAnim calls getOpenAnimator() on the factory and on a CardViewWithAnimator, so the card itself has to produce one. I'll add a lazily built CardOpenAnimator field with a getter. The getter creates a ScaleCardOpenAnimator only when the card is an AnimationTarget, because the scale animator drives the view through that interface: translation, scale, resources and root view. AnimationTarget now declares those view methods, and pause and resume get default bodies, so cards like CardViewWithAnimator can implement it without extra code. A card that is not a target gets null. Creating the animator lazily keeps cards that never open from building one, and caching it means every caller shares one instance.

CardOpenAnim probably needs a look for how it handles a null animator. A test should pin down three things: a target card returns a ScaleCardOpenAnimator, repeated calls return the same instance, and a non-target card returns null.